Settings sync loses edits between devices. Each time a device finds the server up to date, it re-pushes its settings stamped with the current time, even if nothing changed locally. Because merging is last-write-wins on that stamp, an idle device's routine push can beat a real edit made later on another device, and the edit gets reverted. Unchanged settings should keep the time they were last synced, and only a real local change should get a new time. That way the newest actual edit wins on every device.

Today `buildSettingsPayload` always sets `pushedAt` to `System.currentTimeMillis()`. In the `PullResult.UpToDate` branch, the sync pushes that payload and records its `pushedAt` under `SETTINGS_PUSHED_AT_KEY`. `mergeSettings` on other devices compares this stamp, so the stamp means "when this device last synced", not "when these settings were last edited". Take device A, which edits a setting and pushes. Device B then does a routine UpToDate sync with stale values. B's payload is now newer than A's, and A's edit loses on the next merge.

I want the stamp to follow real changes. The natural record is the settings as they stood at the last sync. I'll store a stamp-free snapshot of the payload next to the existing pushed-at time. When building a payload, if the current settings equal that snapshot, I reuse the stored `SETTINGS_PUSHED_AT_KEY` value instead of now. Otherwise the fresh time stays. A small helper copies the payload, strips `pushedAt`, and serializes it, so the comparison and the stored value use the same form.

I could stop pushing when nothing changed, but the existing comment makes pushing on every UpToDate pull deliberate, and I don't want to change that contract here. I could also track per-key dirty flags with a preference listener. That would touch every place that writes these prefs and could miss writes. Comparing snapshots only touches this class.

The comparison has to be deterministic. `enabled_languages` comes from `getStringSet`, and turning it into a list gives no stable order. Two payloads with the same languages could then serialize differently, get read as a change, and get a fresh stamp. Sorting the set fixes that. Order still travels separately in `languageOrder`, so nothing is lost. Key order in the serialized object follows insertion order in `buildSettingsPayload`, and copying through `toString` keeps it. I think that holds for the JSON library in use, but it's worth confirming. With no snapshot stored yet, such as on a first sync or after an upgrade, the stored value is null and never matches, so the current behaviour of a fresh stamp stays.

Both branches need to save the snapshot. In UpToDate, the snapshot is the pushed payload without its stamp. In ServerData, the pushed object is `merged`. The snapshot has to describe local prefs as they stand after merging, so I rebuild it from `buildSettingsPayload(kbPrefs)` after `mergeSettings` runs and pair it with `merged`'s `pushedAt`. This only works if `mergeSettings` writes the winning values back into prefs, which I need to check. If it doesn't, the snapshot still matches on the next pass, and the unmerged local settings are re-pushed with `merged`'s stamp. I'll also update the comments about always carrying a fresh pushedAt.

Tests should cover these cases:
- A repeat UpToDate sync with unchanged prefs pushes the earlier `pushedAt`, not a newer one.
- Changing any one setting produces a fresh stamp.
- Reordering the same language set doesn't count as a change.
- After a ServerData merge, the next UpToDate push carries the merged stamp.
- A fresh install gets the current time.
- Two-device scenario: an idle device's re-push no longer overrides the other device's later edit.